In the color settings screen, the accent color preference does not follow the night/day theme for its text the way the neighbouring theme color, FAB color and system bar entries do. In night mode its label can stay the wrong color and be hard to read. It should use white text in night mode and black otherwise, like the others.

In ColorSettingsFragment there is a block that sets text colors on each color preference according to getMainSettings().isNightMode() from the hosting SettingsActivity. For fabColorPref and themeColorPref it picks 0xFFFFFFFF in night mode and 0xFF000000 otherwise. It calls both setTransitionTextColor and setTextColor. systemBarPref gets the same result through a negated condition. accentColorPref is left out of both groups, so it probably keeps whatever default text color it was created with. That is why it looks wrong when the theme switches.

The fix is to treat accentColorPref exactly like fabColorPref. I add a setTransitionTextColor call beside the other transition calls and a setTextColor call beside the other text color calls, using the same night-mode expression. I could pull the repeated ternary into a local variable, but I'll keep the existing style and keep the change small. accentColorPref needs a look to confirm it is already initialised at this point, as the other fields are, so it is never null here. A check should confirm the accent entry's label is white in night mode and black in day mode, for both the transition and the final text color.